Our flow helpers, such as the suspension frame for emitting from a channel, are built on in-house continuation and channel types. Because of that they can't be driven by real Kotlin coroutines or kotlinx channels. Moving them onto the standard Kotlin types would let them interoperate and be tested against real channels.

Right now the collect frame extends our own ContinuationStep. It takes a Resumable completion, keeps its source in a ReceiveHandle and its cursor in a HandleIterator. Nothing from kotlinx can resume it or feed it, so it only works inside our own machinery. I'll move the frame onto ContinuationImpl with a Continuation completion, and type the fields as ReceiveChannel and ChannelIterator. That way emitFromChannel can call iterator() and hasNext(frame) on a real channel, and the channel can resume the frame itself.

Keeping thin adapters over kotlinx types would leave two parallel continuation hierarchies, so switching the declared types directly is cleaner. The same switch is needed for FlowEmitter.emit, EmitContinuation, and ResumeContinuation. Any other users of the old app.channels and app.coroutine types probably need a look too. Tests should cover elements emitted in order across a suspension until the channel closes. They should also check that with consume set, a failing emit cancels the channel.